The microphone permission flow goes through the project's own `permissioncheck.SelfPermissions` and `permissionrequest.PermissionPrompts` helpers instead of the standard AndroidX compat calls. In `ConfirmClickListener`, tapping "got it" on the rationale dialog should still request RECORD_AUDIO from the right activity, with the same request codes. The goal is that the permission prompt behaves the same way on every API level while relying on supported library code.

After the user dismisses the rationale dialog, `ConfirmClickListener` casts its target by kind. Kind 1 goes to `MonitorActivity` and kind 2 to `TrainingActivity`. Any kind other than 0, 1 or 2 falls to the default branch and must be a `VocalRangeActivity`. Each branch calls `permissionrequest.PermissionPrompts.request` for RECORD_AUDIO, using code 1 for the monitor and vocal-range screens and 2 for training. What that wrapper does internally is unclear to me. The same wrapper and `SelfPermissions.check` are also used in `CheckedChangeListener`, `VoiceDrawCheckListener` and `TrainingActivity`, so I am replacing them everywhere together. Each request becomes `ActivityCompat.requestPermissions`. The check becomes `ContextCompat.checkSelfPermission`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which now names RECORD_AUDIO explicitly; the old wrapper call took only the activity.

Here I only need to swap the three request calls and import `ActivityCompat`. The casts, permission arrays and request codes stay as they are, because each activity's `onRequestPermissionsResult` probably matches on those codes. I still need to check whether the helper packages have any other callers and can be deleted. A test should confirm that kinds 1, 2 and default each trigger a RECORD_AUDIO request with codes 1, 2 and 1 respectively.